The plan feed list has a header at position 0, but exposure tracking treats a RecyclerView item's layout position as the index into feeds. Attach and detach therefore look up the wrong feed, off by one. The first real item is never timed, and the reported exposure offset does not match what controlEVData reports. Exposure events should credit the feed that was actually shown, and both reporting paths should report the same offset for the same item.

Both the attach handler and the detach handler take getViewLayoutPosition() and use it directly to index feeds, bounds-checking against 0 and feeds.size(). The header sits at position 0, so that index is one too high. On attach the header is treated as feeds[0] and the last feed is dropped. On detach the wrong feedBean's begin time is read and zeroed. The detach path then passes position - 1 to buildEVBean, which happens to equal the true feed index. That is probably why the bug went unnoticed: the reported offset is right while the timing bookkeeping is on the wrong bean.

My fix is to subtract 1 from the layout position once, in both handlers, so that position means the feed index everywhere. buildEVBean then takes position unchanged, which matches controlEVData. I prefer this to patching only the detach lookup, because a single meaning of position in both methods is easier to reason about. The existing bounds checks cover the header: it maps to -1 and is skipped, and a trailing footer, if the list has one, probably falls at feeds.size() and is skipped too. I still need to check whether any other code in this class reads layout positions the same way. A test should attach and then detach the first visible feed and assert that the event is recorded for feeds[0] with offset 0, and that attaching the header records nothing.